Several small faults in the staff settings and the launcher need fixing. With only the card-use setting saved, the card choice in the login-type dialog is not saved. After a failed request for the modes, the modes dialog can still offer modes from an earlier load. The launcher stays referenced after it is destroyed. The test ticket prints minutes without a leading zero, for example 10:5. A test ticket that fails with Bluetooth off should end cleanly with an error. A two-area mode whose areas are all off should open configuration.

Today the four login-type save handlers in OnVirtualGymUpdateApp write the card element, index 2, only when prefs contain "VendorIDRFID" or "VendorIDRFIDSaved". The comment there says that in that case the dialog built a three-element array. The dialog probably decides whether to offer the card option on a different basis, and a "useCard" key alone is probably enough for it. When that happens the user ticks "Usar Cartão", the array has three elements, and the choice is silently dropped. I could extend the prefs check to cover "useCard" as well, but that only keeps two conditions in step by hand. The array itself says whether the option was offered, so checking `finalSelectedLoginType.length > 2`, and the same for types 2, 3 and 4, makes the save match whatever the dialog showed. The test saves only "useCard", ticks "Número de Sócio", unticks "Usar Cartão" and saves. It then expects "S" for the visible key and "N" for the card key.

`mainAtivity` is documented as set in onCreate and never cleared. The "Sair" path probably reaches through it, so a destroyed launcher stays alive in a static field. I'll add onDestroy to null the field, and only when it still points to this instance, so a newer launcher isn't cleared by an older one dying. The existing back/leave test will also destroy the launcher, check that the field is null, and check that "Sair" still starts the home intent. That flow still needs a look to confirm it copes with a null reference.

The test ticket builds its time as `currentHour + ":" + currentMinuts`, so five past the hour prints as ":5". Formatting the minutes with "%02d" fixes it. To test it I'll set a default SimpleTimeZone offset so the local minute is about 5. The pattern ":0[5-9]" leaves room for the clock moving on during the test, and the real zone is restored in finally.

For the Bluetooth failure, `strategyContext` is declared inside the try. The error path can't reach it to retry or close anything. Moving it above the try lets that path use the same context. The new test turns the Robolectric Bluetooth adapter off and sets the Bluetooth printer mode. It waits for the toast "Erro ao imprimir a senha de teste." and checks that the progress dialog is no longer showing. It should not depend on how many attempts are made.

In the launcher, modes 2, 3 and 4 handle their area combinations, but when no area is enabled they fall through and open nothing. Adding an else that opens OnVirtualGymConfigureTablet with FLAG_ACTIVITY_CLEAR_TOP and clears `ConstantsNew.firstEnter` makes them match the other modes. An AppStartTest case zeroes the three module constants, loops over modes 2, 3 and 4, and restores the constants in finally.

Last, the stale modes. `OnVirtualGymConfigureTablet.AllClassRoom` is static and is filled by an earlier load. If a later request fails, the dialog probably still lists the old entries and lets one be saved. The handling of the failed response still needs a look so that it leaves the list empty instead of keeping the old one. My test loads settings once and removes "reserveTypes" from the backend data. It sets AllClassRoom to an empty array and opens a fresh settings screen. It waits until the list has something in it again, then opens "Modos:". It expects no items, confirms, saves, and checks that ModusOperandi is still 5. Backend.reset() goes in finally so later tests see normal data.